The media detail screen has no test for what happens when someone who is not signed in taps the rent button. A signed-out user who tries to rent should be sent to sign-up rather than to the purchase flow. We want coverage that pins this down so a later refactor of the detail screen's routing cannot silently break it.

The existing tests in MediaDetailTest drive a phone-sized MainActivity through the helpers phone(), openDetail() and shown(). They check the signed-in paths: purchase opens AppPurchaseItemFragment with the expected transactionType, and subscribe opens MatchingSubscriptionPlansFragment with the expected planTier. Nothing covers the case where the user is signed out. I want one focused test that starts a phone session and gets out of the signed-in state. Calling onBackPressed on the dispatcher probably does that in this harness, but I still need to check what the back press actually does in phone() so the test stands on a real signed-out state and not an accident. The test then opens the detail for item 101, "O Farol", taps rentButton, and asserts that the shown fragment is a SignUpFragment.

I am keeping this to a type assertion, because sign-up probably takes no arguments that matter here. It does not try to check what happens after sign-up finishes. The only other change is importing SignUpFragment. If the rent routing already goes to sign-up when signed out, no production code changes. If it does not, this test shows where the routing needs to go.